The ticket reschedule confirmation sheets do not compile against the current design-system components. Both the redeemed-reward variant and the regular variant pass typography to RText through an `overrideFontStyle` argument and pass button colours through a `defaultColors` argument. Other screens in the app give these same components their text style as `style` and their button colours as `colors`. These two composables need to use the component parameters as they are now named, so the module builds again. What the sheets look like and how they behave should not change.

Both composables in this file draw a streak-reward block. Each block has a bold title in subhead_b and one or two lines of body text in subhead_r. Under the block sits a full-width confirm button whose colours come from RButtonDefaults.buttonDefaultColors(RColor.PRIMARY, RColor.BACKGROUND) and whose click calls onConfirm(). The text calls hand the typography over as `overrideFontStyle`. The button call hands the colours over as `defaultColors`. Call sites in the neighbouring screens use `style` for RText and `colors` for buttons. RText also gets `style` in the discount highlight, the student verification card and the ticket cancel dialog, and the cancel dialog's button gets `colors`. So the names in this file have probably drifted from the component signatures and no longer resolve.

The fix is to rename the named arguments and touch nothing else. For RText, `overrideFontStyle` becomes `style`, keeping the same MaterialTheme.localTypography values. For the two confirm buttons, `defaultColors` becomes `colors`, keeping the same buttonDefaultColors call with positional arguments. The cancel dialog now names the first of those arguments `backgroundColor`. Leaving these calls positional here avoids depending on that name at all. I'm not adding wrappers or compatibility overloads to the design system. Other feature code is already moving to the current names, and a second set of names would only hide the drift.

The values must stay exactly as they are. The title keeps the PRIMARYTEXT colour, centre alignment stays, and the spacers and padding (16.dp sides and bottom on the button) are not touched. The progress view comment in TicketRescheduleConfirmComponent depends on the local count and on the effect that lowers it, and that logic stays as it is. The annotated-string RText in the earning block has the same parameter and needs the same rename. I still need to check whether other RText or button calls in this file, or files nearby, use the old argument names. The RButton signature also needs a look, to confirm `colors` takes the same type that buttonDefaultColors returns.

There is no behaviour to pin down beyond compilation. A screenshot or preview test of both sheets would confirm the output is unchanged. It should show the subhead_b title, the subhead_r body, and a button with a PRIMARY background and BACKGROUND content. A simple UI test that tapping the button calls onConfirm once would also guard the wiring.